In SoundPlayer, the boolean parameter of loadWav and loadMidi is called notifyOnFinish, yet all it does is set whether the player is released when playback ends. The catch variable ijiex is also unclear. Give these names that say what they do so callers aren't misled.

Both loadWav and loadMidi copy their boolean argument into the field releaseWhenDone, and nothing else in either method reads it. The name notifyOnFinish suggests the caller gets a callback or notification. The player registers this object as a listener whatever the flag says. So the name misleads anyone reading a call site. The better fix is to rename the parameter to releaseWhenDone and assign with this.releaseWhenDone so the assignment still reaches the field the parameter shadows. I prefer that to renaming the field to match the parameter, because the field name already describes the behaviour. I'll also rename the IOException variable from ijiex to ioex, next to mex for MediaException.

This is naming only. The return codes stay the same: 0 on success, -1 for IOException and -2 for MediaException. The MIME types and the listener registration also stay the same. The one trap is the shadowing. If I drop this., the parameter assigns to itself and the field never changes. A test should load a resource with the flag false and check that the player is not released after playback finishes. The same naming cleanup runs through nearby classes, such as GameScreen's game becoming activeScreen and hud becoming nameEntry.